The live-lesson log consumer drops the first lucky-value log from `luckyValueLogs` by calling a helper with an unclear name, `po.g_2.U`. The code should instead say plainly that it removes the list's first element, so the queue handling is easy to read and maintain.

Today `LiveOperateLogConsumer` checks the queue of lucky-value logs. If it holds entries, the consumer takes the element at index 0, casts it to `LuckyValueLogBean`, and pushes it to `latestLuckyLog`. It then passes the list to `po.g_2.U`, which from context probably removes that head entry so the next call emits the following log. Nobody can tell that from the name. I want to call Kotlin's standard `CollectionsKt.removeFirst` on `luckyValueLogs` directly, since it names the intent. The same replacement applies in `LiveOperateLogConsumer2` for `sendLuckyLogList`, and related obscure helpers elsewhere map to `MapsKt.mapOf` and `throwIndexOverflow`.

Behaviour must stay the same. The call only runs in the branch that has just read element 0, so the list holds at least one item there. I still need to confirm that `po.g_2.U` really removes the first element and does nothing else. A test should feed two logs and check that each is emitted in order and the list shrinks by one per call.